The recreation play screen has three related bugs.

First, the shared static handler keeps pointing at a destroyed activity, and messages queued for that activity can still arrive after it is gone.

Second, when adding a favorite fails, either because the server rejects it or because of a network error, the story stays marked as stored and the collect button keeps showing the collected state.

Third, when a user picks an item from the non-wifi dialog, the marker for the other playlist type is left stale, so reopening an item can be mistaken for the current one.

All three should be fixed so that state matches reality.

The activity assigns a new Handler to the static `handler` field in initHandler and never clears it. Other code sends messages through that static field, so after onDestroy the field still points at a Handler bound to a dead activity, and any pending messages can touch views that no longer exist. I'll keep an instance reference to the handler this activity created. In onDestroy I'll call removeCallbacksAndMessages(null) on it, and I'll null the static field only if it still equals our own handler. The identity check matters because a newer instance of the activity may already have run initHandler and replaced the field. Blindly nulling it would break that newer instance.

In reqForFavoir, the stored flag and button image are probably set optimistically before the request goes out. On a non-success return code the code only toasts, and onErrorResponse is empty, so nothing rolls back. The user can also switch stories while the request is in flight, which makes `rpb` a moving target. So I capture the bean up front as a final local. On failure I reset that bean's isstored to false, and I swap collectBtn back to bt_sc2 only if that bean is still the one on screen. Otherwise the button for a different story would flip. Whether bt_sc2 is the right "not collected" drawable still needs a look against where the optimistic update happens.

Index11 and index12 in MusicService record which playlist position was last started, for type 3 and type 1 items respectively. The comments say reopening the same item only refreshes the duration. Setting one without clearing the other leaves both non-negative, and a later reopen can match the stale one. So each dialog path sets the other index to -1 before setting its own.

Tests should cover several cases. Destroying the activity should leave the static handler null, with no delivered messages. Destroying an old instance after a new one has initialized should leave the new handler intact. A failed or errored favorite request should reset the flag and the button, but it should not touch the button if the story has changed in the meantime. After each dialog path, the opposite index should be -1.